The presenters fire network requests through RxJava and never keep hold of the resulting subscriptions. Every observer ignores its Disposable in onSubscribe, and each presenter's subscribe and unSubscribe methods are empty. So when a screen goes away, in-flight requests keep running and can call back into a view that no longer exists. Presenters should track their requests and cancel them when the view is torn down.

Right now AppPresenter, like SearchPresenter, MapPresenter, FilePresenter, DistrictsPresenter and LogoutPresenter, implements its contract's subscribe(Disposable) and unSubscribe() as empty methods. Each anonymous DefaultObserver overrides onSubscribe with an empty body, so the Disposable is dropped on arrival. Nothing can cancel the getAppVersion call. If the view is destroyed before the reply arrives, onNext still calls view.getAPPVersionSuccess, and onNetError still calls the view's handler. That is the leak and the possible crash on a dead view.

I could fill in the bodies in each presenter by hand, but the same boilerplate is copied across every presenter. So I'll move it into a shared base, LifeCyclePresenter, that each presenter extends. That base probably holds a composite of disposables and gives the real subscribe and unSubscribe. DefaultObserver then takes the presenter in its constructor, so its own onSubscribe can hand the Disposable to the presenter. The per-observer onSubscribe overrides and the per-class empty methods disappear, along with the Disposable import.

DefaultObserver's constructor and onSubscribe have to change to match. Any presenter still calling the no-arg constructor needs a look. Views should call unSubscribe when they are torn down. A test should check two things: after unSubscribe, a pending getAppVersion result never reaches the view, and normal completion still calls getAPPVersionSuccess.